When the weight or length field on an add-dynamic row gets focus, the keyboard handling goes through an unclearly named helper, kf.adjustForFocus, that other screens no longer use. The row and its focused field should still stay visible above the soft keyboard, using the same soft-input library as the rest of the app.

Right now AddDynamicItemBinder registers a focus listener on edWeight and on edLength. Each listener calls activity.adjustForFocus with the whole item row and passes the field itself as rightView. The listener ignores hasFocus, so it fires on both gaining and losing focus. Other screens are moving to com.drake.softinput's setWindowSoftInput, taking a container plus an editText argument: RefundDetailActivity replaces kf.T with it, and AIBotActivity does too but passes setPadding instead of an editText. Keeping this binder on the kf helper would leave one odd dependency behind.

I'll change the import and make each listener call activity.setWindowSoftInput(item, editText = field). I'll keep the behaviour of firing on every focus change and leave the comment as it is, since setWindowSoftInput probably just re-registers the adjustment. I still need to check how repeated calls on the same activity behave. A test should focus each field in turn and confirm the row lifts above the keyboard and the right field stays visible.